The contact-us screen that previews and sends the enquiry details is full of noise that lint keeps flagging. Every view lookup carries an explicit cast the compiler no longer needs, the back arrow is cast to ImageView just to attach a click listener, and every preferences file is opened with a bare 0 as its mode. Please tidy this screen so the view lookups read cleanly and the preference modes say what they mean. Keep the behaviour exactly the same. The same cleanup is going across the other contact screens, and this one should match.

Right now `onCreate` in SendAllDetails wires up a long run of views: the back and send layouts, the text and SWName/SWOrder fields, SWIssue through SWIssue18, the cause/error/zipcode/veg/allergy/diagnosis layouts, and later the ad containers and the AdView. Each one is cast explicitly, as in `(TextView) findViewById(...)`. The back arrow is fetched as `((ImageView) findViewById(R.id.back))`, but the code only calls `setOnClickListener` on it. The screen reads from several preference files: "Choose", "Support", "Business", "SHARED_PREFS", "diet", "SHARED_PREFS1" and "yesNo". Each is opened with `getSharedPreferences(name, 0)` in `onCreate`, and all but "diet" are opened again in `onStart`.

The casts are left over from when `findViewById` returned a plain View. Now it is generic, so the assignment target supplies the type: a field declared as TextView or LinearLayout gets the right type inferred. The same holds for the local `final AdView mAdView1` and `final LinearLayout linearads1` inside the `check` branch. That inference relies on compiling against API 26 or later. The other contact screens are being cleaned up the same way, so the project probably already builds against a recent enough SDK, though that is worth a glance in the module config. The literal 0 passed as a mode is the value of `Context.MODE_PRIVATE`. Writing the constant documents intent and silences the lint complaint without changing which file is opened or how.

I could delete the casts but leave the zeros, or swap the zeros but keep the casts. Doing both together in this file keeps it in line with how FeedBack, Enquiry_message and DisplayActivity are being touched. The back arrow needs no type at all, since `setOnClickListener` lives on View. So the cast goes away entirely rather than becoming an inferred local, and then `ImageView` is no longer referenced here, so its import goes. `Context` has to be imported for `MODE_PRIVATE`. I am not reaching for any view-binding approach or helper. That would be a much larger change across layouts and is not what was asked.

Edge cases are mostly about making sure nothing shifts. Each preference file name and key stays identical, so values written by the earlier screens are still read here, both on creation and when `onStart` re-reads them. `intentNo1` and `query` still come from the launch intent's "in" and "intent" extras. `linearads3` is still forced to GONE. The ad block still runs only when `check` is true, and the banner still starts hidden. Where an inferred type would be ambiguous, say if a field were declared as a generic View, inference would still compile and just yield that type. So the only real risk is a field whose declared type differs from the old cast, and that would already have been a compile error before.

Outside this file, the sibling activities get the matching treatment. I should not assume every `getSharedPreferences(..., 0)` in the project is covered, though. FeedBack and Enquiry_message, for instance, still open "payment" with a literal 0, and I am leaving those as they are for now. Wherever this screen's `check` comes from also needs a look, rather than my assuming it was touched.

Since nothing observable should change, the test is that the project compiles cleanly. Beyond that, the screen should behave as before. Starting it after choosing a category and entering issue or diet details should show the same preview text and produce the same email. Reopening it via `onStart` should pick up updated preferences. The back arrow, back layout and send layout should respond as before. Lint should no longer report redundant casts or a raw mode value in this file.